Variables given on the command line of the inventory tools (name=value) are stored as raw strings, except that a value wrapped in braces is split on commas into an array. The declared type of the variable is ignored, so code that reads the variable back has to guess what it holds, and a bad value is never reported. Session variables should take the type of their definition, with a command-line string converted to that type. A value that cannot be converted should be reported through the tool's normal error handling, not left to fail later.

Today `parseArgs` splits each argument at its `=` and does its own typing. If the value is wrapped in braces, it strips them and explodes the rest on commas with `OiixFunctionOps.explodeString`. Otherwise it stores the plain string. `OiicSessionContext` is only a `Hashtable` of name to object, so nothing checks a value against what the variable is meant to hold. Readers cast blindly: the CRS check does `(String) oContext.getVarValue(CRS)`, and the inventory-location default tests for `null`.

I'm making the session context own the typing. A variable is created on first use with the type of its `OiidVariablesList` definition, or string if it has none. `setVarValue` then converts a string value to that type and may throw `OiisVarSettingException`. That makes the brace handling in `parseArgs` redundant: the typed variable is the one place that should know how a list or boolean is spelled. So `parseArgs` just passes the raw string through and declares the exception. I won't keep a second parser here, because the two rules could drift apart. One thing to confirm is that the variable's own conversion still accepts the `{a,b}` form for list-typed variables. Otherwise existing command lines would break.

Because `parseArgs` can now throw, `main_helper` has to call it, and `performValidations`, inside the try block. The error should then go through the existing handling, which probably already catches `OiisVarSettingException` since that class is imported; I still need to check the catch clauses. Two readers change meaning as well. `getVariable` creates the variable when it is not there yet, but an unset one may still report a null value. I would rather ask `isValueSet()` for the inventory-location default than depend on that. CRS may now come back as a `Boolean` rather than a `String`, so I read it as an `Object` and feed `toString()` to `Boolean.valueOf`. That works for either form.

Other callers of `setVarValue` must now handle or declare the exception, and any that cast `getVarValue` to `String` need a look; they probably compile but may misbehave. A test should check several things. A name with a definition gets its value converted. An undefined name stays a string. A value that can't be converted surfaces as `OiisVarSettingException` through `main_helper`. A braced list still reaches a list-typed variable as several elements. CRS=true marks the home as CRS whether stored as a string or a boolean. An explicit inventory location is not overwritten by the default.